The square-moving tasks (gravity, close, move and input) use bare magic numbers. The pixel speed 1080 is repeated as a literal in several places, and square states are compared as 0, 1 and 2, whose meaning shows only in comments. Loop variables are called `com`, which says nothing. Hit-sound averaging also carries a redundant cast. The code should read clearly, with named speed and status values and descriptive variable names. Behaviour must stay exactly the same: the same movement speed, the same direction choices in gravity and the same sound averaging.

In GravityTask, task() computes movePixels as deltatime times the literal 1080f. CloseTask repeats that same literal, and MoveTask uses three times 1080. If the speed ever needs tuning, every copy has to be found by hand. I want one shared speed value that all the tasks read. Since the tasks extend Task, that value probably belongs there as GRAVITY_SPEED. I need to confirm it keeps the value 1080 and a float-compatible type, so that movePixels and the comment in CloseTask ("1/60 s gives 18 pixels") stay correct.

In checkSquare the parameter is named `com`, and it drives the pinwheel band tests and the in-rectangle tie-break. I rename it to `square` everywhere in the method and keep every comparison as it is. That means the strict < and > tests in the bands, and the mixed <= and < tests among up, down, left and right, so ties still resolve the same way and all-equal distances still give moveLeft. The cast in hitPowerSum/(float)hitCount adds nothing, because dividing a float by an int already gives a float. Dropping it leaves avgSoundPower unchanged.

The other tasks compare status against 0, 1 and 2. Those become Square.STATIC, Square.DYNAMIC and Square.ADDED. Square needs those constants with exactly those values, and I should check whether anything outside these tasks still compares status against raw numbers. The new Square constructor call in CloseTask passes Square.ADDED in place of 2. This is a pure rename with no logic change, so the existing behaviour is what tests should pin down. Gravity direction choices need checking at the edge ties, including the all-distances-equal case. Movement per frame should be checked at a fixed delta, and the averaged hit power should still be reported, for example count 2 with average 3 for powers 2 and 4.